The week schedule content lambda is typed against opaque interfaces, rw1 for itself and qw1 for its date-selection callback. That makes it hard to read and hard to call from code that uses the standard Kotlin function types. It should be declared as a plain three-argument function type, taking the scope, the composer and the changed bits, with a standard two-argument callback. Callers and the rest of the schedule screen should then agree on the same types.

Today WeekScheduleContent implements rw1 and stores onDateSelected as qw1. The constructor takes a qw1, and the cell loop copies it into a qw1 local before the change check `composer.f(function2) | composer.d(index)`. Judging by arity, rw1 is the three-argument lambda shape (scope, composer, changed bits) and qw1 the two-argument callback. Neighbouring classes are moving the same way: ScreenRenderer becomes a Function2, its case 6 casts to Function4, and CalendarLoader becomes a SuspendLambda with invoke. So I want this class on kotlin.jvm.functions.Function3 and Function2.

I'll import Function2 and Function3, change the implements clause, the field type, the constructor parameter and the local in the cell loop. The handler-rebuild logic stays exactly as it is, including the non-short-circuit `|` that runs both change checks on every pass. Only the types change, not the behaviour.

The risk is in the method this class implements. If the entry point is still named after the rw1 method and not invoke, it will not satisfy Function3, so that override still needs a look. Any caller passing a qw1 value for onDateSelected must now pass a Function2. Those callers probably already hold one where ScreenRenderer was retyped, but I'll check.

A test should build the content with a recording Function2. It should then confirm that tapping a cell calls the callback with the expected date, and that the handler is rebuilt when the callback or the cell index changes.